The adapters in this module are built on several different in-house list-adapter bases and mixin interfaces. Color parsing is also split across more than one helper. This causes inconsistent behavior and makes maintenance harder. The user point adapter, like its sibling adapters, should run on the standard BaseQuickAdapter library with its load-more support. Its league colors should keep rendering as they do now.

UserPointAdapter currently extends ListAdapterBase and implements AdapterModule. It colours the league label through ColorUtils.parseColor on leagueBean.getColor(). The same migration is happening across the sibling adapters. ExpertPlanAdapter, MatchListAdapter, UserHitTrandeAdapter and VideoListAdapter are all moving to com.chad.library's BaseQuickAdapter. The ones that need paging also get LoadMoreModule, and all of them switch to CommonUtils.parseColor. I want this adapter to match them rather than keep a wrapper. The generic signature stays ExpertPersonPlansBean with BaseViewHolder, and the constructor still passes R.layout.item_user_point_item.

I still need to check three things. First, that ListAdapterBase didn't provide helpers this adapter relies on, such as a custom getContext or item lookup. Second, that AdapterModule maps cleanly onto LoadMoreModule for whatever fragment drives paging. Third, that CommonUtils.parseColor handles null or malformed colours the way ColorUtils did. A test should confirm that load-more still triggers, and that a league with a bad colour string doesn't crash convert.